After the clan roster shows an offline member's "last online" time, every date the app shows later comes out in UTC rather than the device's own time zone. Just opening the roster is enough to shift the whole app's clock. The relative label itself ("3 hours ago") should still be right. Computing it must not change the process-wide default time zone, so later screens keep the user's local zone.

In DateUtilities, the routine that turns a timestamp into a relative interval calls DateTimeZone.setDefault(DateTimeZone.UTC) and then builds now as a plain new DateTime(). It does this only to get "now" in UTC for the Period against dTime. Joda's default zone is global, so this one call leaves the whole process in UTC. Any DateTime made afterwards without an explicit zone, in any screen, shows UTC. The roster's offline-member label reaches this code, which is why opening the roster breaks dates elsewhere.

The fix is to ask for the zone only where it is needed. I build now with new DateTime(DateTimeZone.UTC) and never touch the default. I could save and restore the default around the call instead, but that still mutates global state. It could race with other threads and gains nothing over passing the zone straight in. The Period arithmetic after it stays as it is. I should still check whether other code quietly depended on the default being UTC after this ran. Probably nothing should, but it is worth a quick search for other setDefault calls.

The test in MyClansTest sets the default to America/New_York and serves a roster member whose lastOnlineStatusChange is a bit over three hours ago. It checks that "3 hours ago" appears, then asserts the default is still New York. It restores the original zone in a finally block so other tests are not affected. The extra 60 seconds keeps the label from sitting right on the hour boundary.